In the dashboard sign-up and loans-card screens, the local variable holding the cast gamification level response has a vague name like "temp". Give it a name that says what it holds, so the level-handling code reads clearly. Behaviour must stay exactly the same.

In onSuccess of DashboardNewSignUpFragment, when the response is a GetUserGamificationLevelSuccessResponse, it is cast into a local called temp. If getLevel() is non-null, the code sets userLevel and saves it through Prefs.getInstance().saveGamificationLevel. A null level is ignored, and the comment says the level is then requested again on the next creation. DashboardLoansCardFragment does the same kind of cast into tempResponse and returns early on a null level. I want both locals called levelResponse, so the two screens use one name and say what the object is.

This is a rename only. The null check, the assignment to userLevel and the prefs save keep their conditions and order, so the null-level edge case behaves as before. Each name is local to its method, so nothing else needs updating. There is no new behaviour to test. Existing tests for saving the level and ignoring a null level should still pass unchanged.